When the map is used to pick a place, every time the camera stops the app looks up the address under it, and the screen freezes until that lookup answers or fails. On a slow network the map stutters after each pan. Worse, once lookups no longer hold up the screen, a late answer could overwrite what the user has since searched for or moved to. I want panning to stay smooth, the lookup to leave the screen responsive, and an answer to be applied only if the camera is still where it was and the screen is still open.

Right now the listener built for camera-idle reads the camera target, makes a Geocoder and calls getFromLocation on the spot. That call blocks until the geocoder answers or throws, and onCameraIdle runs on the main thread, so the whole map hangs for the length of each lookup. Everything after it — the empty-field checks, the 10000-metre distance check against the rental point when fromBooking matches "bookingDirect", the initCityList test, setting RLtextdata, and the moveCamera snaps back with "Example Rental Point" or "TESHAPUS" — runs inline in the same call.

The cause is simply where the blocking call sits. I want the lookup itself on a background thread and the result handling, which touches views, the map and fields like latitudeLocation and postalCode, back on the main thread. So I split it: the network part goes to a worker, and the existing decision tree moves unchanged into a runOnUiThread block.

For the worker I'll hold one single-thread executor on the activity rather than starting a fresh thread per camera stop. A single thread keeps lookups in the order the camera stopped and never runs two at once, so a fast stop after a slow one can't race it, and it gives me one object to shut down. Starting a new thread each time would allow out-of-order answers and leave nothing to stop on close. The Geocoder and the LatLng are still captured on the main thread before handing off, so the worker never reads the map.

Ordering alone isn't enough: an answer can arrive after the user has panned again or picked a searched place that moved the camera. So on the main thread I drop the answer unless latLng still equals mMap.getCameraPosition().target; exact equality is fine because an unmoved camera reports the same target. I also drop it if isDestroyed(), since the posted runnable can outlive the activity. In onDestroy I call shutdownNow on the executor, which interrupts a lookup still in flight; that's fine since its answer would be discarded anyway. An IOException is still just printed, and the view stays as it was. The snap-back moveCamera calls still fire a new idle event, which now simply queues another lookup for the rental point, and the stale check handles the one that led to the snap. Since this relies on lambdas, I should confirm the project's Java level allows them.

Nothing outside this listener and onDestroy needs to change, apart from the two java.util.concurrent imports and the executor field. The listener is still attached by the same "select via map" click handler, and the empty-list branch that clears the text and recenters with "TESHAPUS" is kept.

The test should shadow Geocoder with a slow variant that records which thread it runs on and can be held on a latch. Panning the map with real touch events after clicking LLSelectViaMap should eventually show the looked-up address, with the recorded thread not being the main one. A second case should hold the lookup, then have the user search a place so the camera moves, release the lookup, and check that the late answer does not replace the searched place in RLDataData.